Image loading in the sent-requests list goes through calls with unreadable names (b.a.a.k.a, a_8, b_5, a). Nobody can tell from the code what a placeholder or error image is. Make it read as plain Glide loading, with the same behaviour.

In SentRequestsAdapter's bind, the user's image URL from the request map goes to a request object of type b.a.a.d_2. That object gets R.drawable.no_image twice, through a_8 and b_5, and is then pointed at holder.photoView. The names are unclear. The other adapters use the same pattern, and in them the Glide form puts a_8 with placeholder, b_5 with error and a with into. So this looks like a Glide load with a placeholder and an error image. I will write it with Glide.with(activity).load(...), then placeholder, error and into, on a DrawableTypeRequest.

I keep the separate statements and their order, as the other adapters do, and I do not fold them into one chain, so the behaviour stays the same. No dontAnimate, fitCenter or disk-cache setting is added, because this adapter never had any. The other adapters with the same pattern get the same treatment. Their b.a.a imports probably need swapping for the Glide ones. A test should check that a failed or still-loading URL shows no_image in photoView.